The universe view model for a topic page does not build against the shared pagination base and cache library. Its page loader, its read of the paging state and its tracking code rely on types with unclear names and on untyped casts that no longer line up with the rest of the project. The topic page also needs to tell the view model when the topic changes (through `onTopicChanged`) and when the user's profile changes, so the blocks shown match that user. Without this, the page cannot compile or keep its content current.

Today `createPageLoader` returns a function typed on `fr.priralin.kmm.core.cache.g_2`. `refresh` casts `state.value` to a raw `PaginatedState`. `sendTracking` reads `trackingState.value` as a `Qc.k_2`, pulls `a` and `b` out with casts to `Boolean` and `TrackingEntity?`, and updates the value through `Qc.k_2.a(...)`, whose meaning is unclear. The base class is now a generic `PaginatedViewModel<T>`. Its `createPageLoader` returns `(Int, Boolean) -> CacheFlow<ResultWrapper.PaginatedResult<List<T>>>`, its `state` is a `StateFlow<PaginatedState<T>>`, and its `trackingState` is a `MutableStateFlow<Pair<Boolean, TrackingEntity?>>`. The old types have to go.

The loader return type becomes `CacheFlow`. The cast on `UniverseCacheFunction2(this, 0)` stays, because that callback is typed on Any?, but it now targets the real type. `PaginatedState` is generic now, so the cast in `refresh` needs `<*>`. In `sendTracking` I read `pair.first` and `pair.second` directly, with no casts. I replace the unclear update with `it.copy(first = true)`: the base class resets the flag to false on each page result it receives, so the flag probably means "already tracked". The guards stay in the same order: skip when tracking is not forced and already done, skip when there is no tracker, skip when there is no topic.

I also add two thin entry points for the topic page. `onTopicChanged` delegates to `setTopic`. The other one reloads page 1 through `refresh(false, force)`, because the blocks are filtered by the profile's visibility rules. I don't add new loading logic, so `refresh` keeps its early returns when the topic is null or a load is running. Tests should check that tracking is sent once and then skipped, that a forced send repeats it, and that the profile reload passes its force flag through to page 1.